The sub-categories screen, like several sibling activities and account fragments, is hard to read and keep up. Android version checks compare against bare numbers such as 11, 14, 16 and 21. Listener parameters carry generic names like arg0. Many comments just restate the next line or describe behaviour in a way that will drift from the code. I'd like these screens to read cleanly, with version checks that say which release they mean, parameters named for what they are, and narrating comments gone. Runtime behaviour on every device must stay exactly the same.

In ActivitySousCategories the version gates compare Build.VERSION.SDK_INT with literals. One check is below 11 and sizes the action-bar spinner at a fixed 150dp. Another is 16 or above and sets the spinner popup background. A third is 21 or above and sets the status bar colour. A fourth is 14 or above and wraps the MasterPubAdapter in an AnimationCategoriesAdapter. A reader has to know the API table by heart to see which release each branch targets. The refresh listener's onRefreshStarted takes arg0, and so does the broadcast receiver's onReceive, which says nothing about what comes in.

Most of the comments do not pay their way. Some say what the next statement plainly does: saving the first visible row and its offset, or finishing on RESULT_OK in onActivityResult. Some spell out arithmetic, like the padding example with the cast truncating. Others describe behaviour spread over several methods: the categorie field being replaced by the request result, and tags being resent on every onResume. Those are the kind that go stale quietly once someone edits the code around them. The screen's behaviour does not depend on any of them, so I'm removing them.

For the version checks I'll use Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and LOLLIPOP for 21. I could write a small helper in Utils or MethodsUtils to hide the comparison, but that adds indirection for a one-line condition. The platform constants are already what readers look for. Each comparison operator stays as it is, < for HONEYCOMB and >= for the rest, so the branches match the same devices as before. These constants are compile-time values, and since setStatusBarColor is already called, the compile SDK probably knows LOLLIPOP. I'll still confirm the build compiles.

I'm leaving some comments in place because they still tell the reader something. One is the note that setPopupBackgroundResource only exists from API 16, which explains why that gate is there. The "Manage state" marker and the javadoc-style headers also stay. The parameters become view and context. Neither body reads the parameter, so renaming cannot change anything.

This only reads well if the sibling screens get the same treatment. I'll apply it to ActivitySujets, ActivityMessagesSujet, ActivitySelectSmiley, FragmentComptePosts and FragmentCompteProfil. There the status-bar check goes to LOLLIPOP, restating comments go, and locals like i2 and mIntent become intent and filter. The fully qualified com.ldf.clubcara.view.R.layout.item_plus_com also becomes R.layout.item_plus_com. That last one needs a check that R in those files resolves to the same resource class. If it resolves to another package's R, the footer layout lookup would silently change or fail to compile. Other screens with the same patterns probably exist and should get the same pass.

There is nothing new to unit test because the behaviour is unchanged. What I want pinned down is that the build compiles. Beyond that, on a pre-Lollipop device or emulator and a Lollipop or later one, the sub-categories spinner, status bar colour, list animation and pull-to-refresh reload should look and act as they did. The Sujets and MessagesSujet footers should still inflate with their "more" labels.